In RetryJsonHandler, the failure and error callbacks pass a bare literal 0 as the duration when they build their toast messages. This hides the intent and is easy to misread. Readers should be able to see which toast length is meant, with behavior staying exactly as it is.

In RetryJsonHandler, onFailure dismisses the dialog through RequestWithDialog.dismiss(owner) and then shows the message "失败，点击再试". The second callback, also after dismissing, shows bb.message when bb is not null. Both build their Toast with Toast.makeText(owner.activity, str, 0). That literal 0 works only because it matches the framework's short-duration value. Someone reading the code has to know that, and a lint check may also flag the raw int, since the parameter expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT in both places. It is the named constant for the value already in use, so the toast duration does not change. The messages, the null check on bb, and the order of dismissing before showing all stay the same. There is nothing meaningful to test beyond confirming that both paths still show a short toast.